Right-clicking the filter blueprint item is meant to open its node editor, where the player builds a filter graph that is saved on the item. Today the mod's GUI handler does not recognise that screen at all, so nothing opens and the blueprint can't be edited. It should open on both client and server.

FPGuiHandler maps integer IDs such as RFtoNEConverter (9) and FuelCell (10) to containers in getServerGuiElement and to screens in getClientGuiElement. Each existing case casts a tile entity looked up at x, y, z. Every unknown ID falls to default and returns null. The blueprint item calls openGui with an ID of its own and passes 0, 0, 0 as coordinates, so at present the player gets nothing. I'll add the next ID, 11, and a case for it in each method. The blueprint has no block behind it, so neither case should check the tile. The server case builds GuiFilterBlueprint.ContainerFilterBlueprint from the player, and the client case builds GuiFilterBlueprint from the player.

The container probably reads and writes the "blueprint" tag on the held stack. That class still needs a look to confirm how it finds the hand and the stack. A test should check two things. Right-clicking the item opens the screen on the client with a matching container on the server. The other IDs still behave as before.